Several screens call library and utility methods through short, opaque names: `NetUtils.e`, the fragment manager's `R0`, transaction methods `j`, `C`, `q`, and action-bar methods `Y`, `d0`, `A0`. These names are hard to read and probably do not match the real APIs the project builds against. The code should use the descriptive, documented method names so it compiles and is maintainable, with behaviour unchanged.

In TeamStat2Fragment, the network check before opening a rank item and the check in the refresh path both call `NetUtils.e(mContext)`. The back-handling branch pops the back stack with `R0()`. The same short names appear across the player, goalkeeper and match activities and in several container and list fragments. It is unclear what they resolve to. They read like the standard calls: network-availability check, `popBackStackImmediate`, `beginTransaction`/`replace`/`commit`, and the `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`/`setTitle` calls. I'll map each one to the descriptive name and keep the arguments and surrounding logic exactly as they are.

In this fragment that means `NetUtils.isNetworkAvailable(mContext)` in both checks and `popBackStackImmediate()` in the back branch. The offline toast still returns before the analytics event, and the error-view retry still calls onRefresh. I still need to confirm that `NetUtils` actually declares `isNetworkAvailable` with the same semantics as `e`, and to move any stray package imports that other files rely on. A test should pin down that an offline tap shows the network-error toast and does not navigate, and that the back branch still pops and resets `mContent`.